Attribute type checks across the engine, session and interview code use raw byte literals such as 0x10, 0x40, 0x50, 64 and -128. That makes the type logic hard to read and easy to get wrong. Every comparison should refer to the named attribute type values, and behaviour must stay exactly the same.

In this loader, the restriction-parsing branch tests attrType with a bitwise AND against 0x10 to pick date bounds and against 0x40 to pick date-time bounds. Only trailing comments say what those bits mean. The same convention is repeated elsewhere: 0x50 for date-or-datetime, 0xc for number-or-currency, 2 for text, and -128 for time of day in switch statements. I want all of these to use named constants on AttributeType, including combined masks like DATE_OR_DATETIME and NUMBER_OR_CURRENCY, so each check reads as what it means.

The constants must keep exactly the current byte values. The switch statements in the session and validation utilities need them to be compile-time constants, and time of day has to stay -128 as a byte. I am keeping the bitwise-AND form rather than switching to equality, because the masks match more than one type. Existing tests for date and date-time restriction loading should still pass unchanged.